When the permission guide views load guide images from "file:///android_asset" paths, the stream opened from the AssetManager is never closed after decoding. These handles leak every time a guide is shown. The streams should be released whether or not decoding succeeds.

Right now AccessWindowView takes the part after "android_asset/" and passes getContext().getAssets().open(fileName) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding try/catch only logs exceptions, so a failed decode also leaves the stream open. AccessSPAAccessDialog2 and AccessSPAAccessNewDialog use the same pattern, and I'll fix it the same way in all of them. Other copies probably exist elsewhere and still need a look.

I'll open the stream in a try-with-resources block inside the existing try, which needs an InputStream import. I'm not adding a finally block with a null check because it is noisier and easy to get wrong. The outer catch (Exception e) stays, so an IOException from open or close gets logged the same way as before. If decoding returns null, bitmap is still null, which matches the current behaviour. A test should check that the stream is closed both after a successful decode and after decodeStream throws.